The share dialog no longer lines up with the social SDK's handler API. The SDK's single-sign-on handler type now lives in the `com.umeng.socialize.sso` package, and it registers handlers through `addToSocialSDK()`. The dialog still imports and constructs handlers by unclear one-letter names from the `h` package and calls `g()`. Each share button (QQ, QZone, Sina Weibo, SMS, WeChat and WeChat moments) should register its handler through the current, descriptively named SDK types and method. Sharing to every platform should keep working exactly as it does now.

Today each case in `onClick` builds a platform handler and then registers it. QQ uses `m` and QZone uses `com.umeng.socialize.h.a_2`, both built from the activity, `APP_ID` and `APP_KEY`. SMS uses `j`, and Sina uses `com.umeng.socialize.h.h`, which is passed to `setSsoHandler`. The two WeChat buttons build `com.umeng.socialize.j.a.a_2`. Every handler is registered by calling `g()`. After that, each case sets `share_message` on `mController`, calls `performAction` with the matching `SharePlatform` and a `SnsShareListener`, and dismisses the dialog.

The cause is on the SDK side. `ShareConfig` now imports `SsoHandler` from `com.umeng.socialize.sso`, and its `setSsoHandler` calls `addToSocialSDK()` where it used to call `g()`. The `SocialService` doc describes the same method. So the dialog's imports and its `g()` calls refer to an API the SDK no longer describes. The dialog has to move to the `sso` package types: `UMQQSsoHandler`, `QZoneSsoHandler`, `SinaSsoHandler` and `SmsHandler`. It also has to call `addToSocialSDK()` everywhere.

I keep each case's structure as it is, with the same constructor arguments, the same `SharePlatform` values and the same listener. Only the type names and the registration call change. I could fold registration into `setSsoHandler` for every platform, since that path already calls `addToSocialSDK()` and Sina already uses it. But that would change more than the rename needs, and the explicit calls keep each platform's setup easy to read. `ShareConfig.handlers` is one static map for the whole SDK, so registering the same way as before means the order of handler setup before `performAction` stays the same.

The WeChat cases need care. Their handler is still constructed as `com.umeng.socialize.j.a.a_2` with `context`, `appID` and `appSecret`. The moments variant still calls `b(true)` before registering. I only switch their `g()` to `addToSocialSDK()`. That assumes this class exposes the new method, probably through `SsoHandler`, and I still need to confirm it compiles. The old `h`-package imports go away, and the `sso` imports replace them. Any other callers of `g()` or of the `h` classes elsewhere in the project probably need the same update, so I should search for them.

A test should press each button in turn. It should check that a handler for the matching platform ends up in `ShareConfig.handlers`, and that `performAction` receives the right `SharePlatform` with `share_message` set. It should also check that the dialog is dismissed afterwards. For WeChat moments, it should confirm the moments flag set by `b(true)` still reaches the registered handler.